When a form mixes edit-text fields with other kinds of field, the manager's focus-listener bookkeeping goes wrong. It can fail with out-of-range errors or detach the wrong listener. Clearing the form also leaves focus listeners attached to any field that has no error. Each edit-text field should be tracked and detached reliably, and clearing the form should clean up every registered field.

Today addField inserts the focus wrapper into focusListeners at the field's position in the base fields list. That list holds every kind of field, so once a non-edit-text field comes first, the position no longer matches the parallel lists. The insert can also land past the end of focusListeners. detachField has the same mismatch: it looks the index up in fields but uses it on fields2 and focusListeners. removeAll walks errors rather than fields, so only fields currently in error get detached.

My fix is to give the parallel lists their own index space. In addField I take the field's position among the edit-text entries of fields and insert the field into fields2 and the wrapper into focusListeners at that position. detachField then looks the item up in fields2 directly. Since fields2 now holds the fields themselves, removeChangeListener(fields2[index]) no longer makes sense, so I drop it. I still need to check whether any change listener is registered elsewhere and needs removing. removeAll should iterate fields while they are still registered. A test should add a mix of field types, call removeAll, and check that every edit-text field loses its focus listener without any exception.